The shared lambda dispatcher in app.home3 still refers to Compose framework types through opaque names: Y0.c_2 for the position value, I0.d_2 for the vector receiver, and O1.a_2 for the boxed constraints. Readers cannot tell these are Compose's Offset, MutableVector and Constraints. The code should name the real Compose types, matching the rest of the codebase, so the measurement and position-in-root cases are understandable. Behaviour must not change.

CaseInvoker packs many lambda bodies into one Function1 and picks one by caseId. Three spots still use cryptic type names. The placement case boxes root.h(coordinates, 0L) into Y0.c_2 as the node's positionInRoot, or leaves it null when there are no coordinates. Case 15 casts the receiver's field `a` to I0.d_2 before calling m. The span loop wraps each packed constraints value in O1.a_2 before passing it to fh.k_2. Other files already map these names: Y0.c_2 is Offset, I0.d_2 is MutableVector and O1.a_2 is Constraints. So I'll swap the names here and add imports for androidx.compose.ui.geometry.Offset, androidx.compose.runtime.collection.MutableVector and androidx.compose.ui.unit.Constraints.

This is only a renaming. The boxing calls and casts keep the same arguments, and the null branch for positionInRoot stays. The calls m, h and b keep their current short names, because renaming them here would not match the call sites elsewhere. Other names in the file, such as f0.y_2, k0.n_2, fh.k_2 and I6.v_2, stay as they are for now. The cast target in case 15 must match what TaggedHolder actually stores, and it constructs MutableVector there. A compile check plus the existing UI tests for placement and grid spans should be enough. There is no new logic to pin down.